The address book screen hands contact lists to its adapter through a generic data setter, which is unclear about what is being loaded. The adapter's method for refreshing the contact list is being renamed to something contact-specific. Update every place on this screen that refreshes the list, so it keeps compiling and behaves as before.

The activity refreshes contactsAdapter in three places. The search text watcher passes filterContacts after sorting them with PinyinComparator. The loading thread passes contacts inside runOnUiThread once the wait layout is hidden and the content layout is shown. The result handler passes contacts after adding a new ContactsEntity to employees and calling markAddedByMobile with the returned phone. All three use setData. With the adapter's method becoming setContacts, every one of these calls has to switch, or the file stops compiling. What gets passed, the sorting and the UI-thread dispatch stay exactly the same.

I keep this to a straight rename instead of adding a setContacts that forwards to setData. An alias would leave two entry points that could later drift apart. The adapter class itself, and any other screen that reuses it, still needs a look so no setData call is left behind. A test or manual check should confirm that search filtering, the first load and adding a contact by mobile still refresh the list the same way as before.